Several map tests in the layers test class get hold of the GoogleMap the same way, and each does it slightly differently. Each one finds the MapView, registers a callback, and then waits or doesn't wait for it to fire. They also use different settle timeouts, and afterwards force-unwrap a nullable variable over and over. This is noisy, easy to get wrong in the next test, and leaves room for a null crash if the callback hasn't fired yet. I want one shared way for these tests to obtain a ready, non-null map, so the assertions read cleanly.

Right now, the scouting-marker test and the soil-zone test both declare a nullable `var googleMap: GoogleMap?`. Each finds the MapView under `map.window.decorView` with `findView` and calls `getMapAsync` to capture the instance. They handle readiness differently. The scouting test folds the null check into its `Program.settle(20000)` condition through `googleMap?.markers?.any`. The soil test settles for 2000 on `googleMap != null` and then uses `googleMap!!` three more times. The pattern has been copied and has already drifted.

I'll pull this into a small helper in the same test class that takes the activity and returns a non-null `GoogleMap`. It does the find-view, async capture and wait in one place. Call sites then become `val googleMap = googleMap(map)`, and every `!!` and `?.` chain disappears. I prefer this to keeping the nullable var and just tidying each site. The inline form makes each test own its own timeout and null handling, and that is exactly what diverged here. Hiding the wait behind a function that only returns once the callback has run removes the class of bug. I could have the helper take the MapView instead, but passing the activity matches how `texts(map)` and `openMap` are already used.

One edge case is how long the helper waits. If its timeout is short and the map is slow to initialise, it has to fail clearly rather than hand back null. So it should throw or assert, not return a nullable value. In the scouting test, the marker wait stays as its own `Program.settle(20000)` on `googleMap.markers.any { ... }`, because marker arrival is separate from the map being ready. The soil test no longer needs its explicit settle before reading `polygons`, since the helper covers readiness. The touch dispatch still looks the MapView up with `findView`, and that stays as it is.

Nothing else has to change. Any other tests in the class that capture the map the old way probably want the same treatment, and that still needs a look. The existing assertions are the check: the marker title "Broken drainage tile" is present, the fill colours 0x8c510a, 0xd8b365 and 0xf6e8c3 are drawn, and tapping the zone marks its row.